The auto-complete text field is tied to the `SuggestionView` interface. It uses that interface for three things: its data source, the listener it registers, and the calls it makes when input changes and when the viewer closes. `updateSuggestions` and `refresh` are being taken out of `SuggestionView`, so the field needs to run against the newer auto-completion data-source contract instead. Typing must still trigger a search, results must still fill the dropdown, and closing the viewer must still hand over non-empty text. Anything that attaches a viewer to the field, such as the button text field, has to keep working.

Right now `AutoCompleteTextField` keeps a `SuggestionView` as `dataSource`. When the text changes, it calls `updateSuggestions(getInputText())`, unless the event carries the auto-completion prevent flag. In `onViewerAttached` it registers a `SuggestionListener` exactly once, guarded by `handlersRegistered`, and that listener forwards `onSuggestionsChanged` to `showSuggestions`. In `onViewerClosed` it calls `refresh(getText(), true)` when the text is non-empty and a data source exists. The interface is losing `updateSuggestions` and `refresh`, so the field will stop compiling against it. The sensible move is to switch the whole field to `AutoCompletion` rather than keep half the calls on the old type. That means the field type, `getDataSource`, `onViewerAttached`, and the listener all change.

The mapping is direct. Input changes go to `search`. The result callback is `AutoCompletion.Listener.onResults`, registered through `setListener`. Closing the viewer goes to `addValue(getText(), true)`, with the same forcing argument. One semantic point needs care. `setListener` reads as a single-slot setter, while `addSuggestionListener` was additive. The field still registers only on the first attach, so a data source attached later gets stored in the field but receives no listener. The existing comment already states this, so I'm keeping the behaviour as it is rather than quietly changing it here. The prevent-flag check and the empty-text guard stay exactly as they are.

`ViewerListener.onViewerAttached` has to take `AutoCompletion`, and `GuiButtonTextField`, which delegates to its inner text field, has to follow. Other implementors probably need a look too. For a test, I'd attach a fake `AutoCompletion` and check four things. Typing calls `search` with the input. A flagged event does not call it. `onResults` fills the dropdown. `onViewerClosed` calls `addValue` with `true` only when the text is non-empty.